When I open another user's profile page, it shows how many questions they have asked, but it does not show the questions themselves. The only way to see them is to open the full per-user post list. The profile should show a "recent posts" section with that user's latest questions, newest first, so a visitor gets a quick idea of what the person asks about. The count and the full list should stay as they are and agree with the new section.

Right now PersonalityOthersActivity loads the other user's profile and fills tvPersonalityOthersTotalPosts with the number of questions they asked. Once loading finishes, followButton gets its click listener, and that is the signal the test waits on. The llPersonalityOthersSeeAllNews row opens ViewPostsOfACertainUserActivity, which pages between asked and answered lists. The profile itself never lists any posts, so the page has nothing concrete to show beyond a number.

I want the profile to show the user's recent questions inline. That means making the llPersonalityNewsRelated block visible and binding lvPersonalityOthersPosts to a list of Post items, newest first. I could build a separate small "latest post" card, but reusing the post list and the data the full list already gets keeps the order and the content the same in both places. The ordering has to be newest first on the profile, and the full asked list should probably follow the same rule. The second question asked has to come first, and "这道方程怎么解？" ends up at index 1 in the full list. The section should probably stay hidden for users with no posts. I still need to check whether the layout and the fetch have to change, and whether the recent list should be capped at some length.

In the test I ask two questions before loading the profile. Then I check four things: the total shows "2", the recent section is VISIBLE, the adapter holds two items with the newer question first, and the full asked list also holds two in the same order. The answered tab should still show its empty text.